Our Tangram card parser, and the presenters that feed it, refer to the layout library only through short, unclear package and member names rather than the library's public classes. That makes the code hard to read, review and debug: nobody can tell which card type gets which style defaults, or what a call like `o().o(list)` does. I want these files to use the library's normal public names for the engine, cards, cells, resolvers, parse ops and helpers. Parsing, style defaults and fallbacks must behave exactly as they do today.

The parser extends a generic base class and overrides nine one-letter methods. `e` and `f` turn a JSON array into cells, `g` builds a list of cards, `h` parses one cell, `i` parses one card, and `a` through `d` wrap those four in RxJava transformers. The card and cell types are `e_2` and `f.e0.b.a.m.a`, the resolvers come from `context.c(...)`, and checks go through `h_2.q`. The logic makes sense once the pieces are matched up, but with names like these every reader has to work out the mapping again, and the presenters that use the engine have the same problem.

I am renaming to the library's public API one-to-one and not touching any logic. The base class becomes `DataParser<JSONObject, JSONArray, Card, BaseCell>`. The overrides become `parseComponent`, `parseGroup`, `parseSingleComponent`, `parseSingleGroup` and the four `get…Transformer` methods. Services come from `getService`, checks use `Preconditions.checkState`, and fields become `serviceManager`, `type`, `stringType`, `style.slidable` and `extras`. I could leave the names alone and add a comment explaining each one. That would still leave the class-based style checks unreadable, because a test like `instanceof k_2` only means something if you know it is `GridCard`.

The style defaults are where mistakes would be easiest to make. For `BannerCard`, keys such as `indicatorImg1` and `itemRatio` ("1.7778") are filled only when they are missing or empty. Inside `GridCard`, `DoubleColumnCard` always overwrites hGap and vGap with "4" and margin with "[16,16,0,16]". `FourColumnCard` always overwrites vGap with "12" but fills margin only when it is missing or empty. `LinearScrollCard` always overwrites its keys, including `hasIndicator` "false" and `scrollMarginLeft` "16". Each `instanceof` has to point at the right class, or the branches will quietly swap.

There are some edge cases in the names themselves. `e` and `f` both become `parseComponent`, one with two parameters and one with three. The two-parameter version passes a literal null card, and because the two overloads take different numbers of arguments, the call still resolves to the three-parameter method and does not call itself. In `parseGroup` and `parseSingleGroup` the resolver stays typed as `ClassResolver` and is cast from `CardResolver`, so the `create(type)` call has to exist on that type. The final `cellResolver.o().o(cardList)` becomes `resolver().setCards(cardList)`, which still runs once after the loop. The singletons become `BaseCell.NaN` and `Card.NaN`. When `parseSingleGroup` finds no registered card, it falls back to a `WrapCellCard` with string type "container-oneColumn". An empty type is logged through `LogUtils.w` under the `TAG` constant.

Other files have to change in the same pass. `DramaPresenter`, `NewsMusicPresenter` and `SpecialTopicPresenter` move to `TangramEngine`, `Card`, `BaseCell`, `AsyncLoader` and `TangramBuilder.InnerBuilder`, plus `ActivityScope`, `GsonUtils`, `RxLifecycleUtils` and `Timber` for the other unclear imports. Calls such as `tangramEngine.L(...)` become `parseComponent(...)`, and the `r` flag becomes `hasMore`. Further files that depend on the old names still need a look. Some comments in the parser also still mention `e_2`, `k_2`, `g` and `h`, so I should check those afterwards.

Tests should fix the behaviour, not the names. For each card class, check the style JSON after parsing: the overwrite rules compared with the fill-if-empty rules, and the exact default strings. Also check these cases:
- a numeric string type such as "12" gives `type` 12, and other type strings give -1;
- a null cell object returns `BaseCell.NaN`;
- a null group object, or an empty type, returns `Card.NaN`;
- an unregistered type produces the one-column wrap card;
- a slidable card comes back wrapped in a `SlideCard`;
- `parseComponent` keeps the input order and drops null results.